The mutable holder that carries the scale consumer between N0_2.d, K0_2 and J0_2 is a small project-specific class, G1.s_2, with an unclear field e. That holder should be replaced by a standard single-element reference, so the shared slot is obvious to readers and no bespoke type is needed.

Right now J0_2 takes j as a G1.s_2 and reads j.e, casting it to r0_2?. A null value means the scale feed is skipped; otherwise it collects N0_2.a on the application context. N0_2.d creates the same holder, stores the r0_2 scale in it, and passes it along, and K0_2 holds it as ref. The holder is just a one-slot mutable box, and the standard library already has one: kotlin.jvm.internal.Ref.ObjectRef. I'm using ObjectRef<Any?> rather than a typed ObjectRef<r0_2?>, which keeps the existing cast at the read site and the behaviour the same.

Every place that creates, stores or reads the holder has to move to element together: N0_2.d, K0_2's constructor, J0_2's constructor and its read. Anything else that still refers to G1.s_2 probably needs checking too. The header comment and the inline comment about a null skipping the feed should say j.element. A test should pin down that a null element launches no scale job, and that a set r0_2 receives the current scale at once and the feed is cancelled on exit.